MainScreenBuildingBlock no longer compiles against the current project. It imports coloredShadow from the purchase feature, and the project bone is presented through an old free-function call form. Both need to follow where those APIs now live, so that tapping a project on the main screen still opens it after the click event is sent.

Today the file imports coloredShadow from features.purchase and calls presentProjectBone(bone, project.deepLink, bone.di) as a plain function that takes the bone as its first argument. The shadow modifier now probably lives in uikit.components.playeractions. presentProjectBone probably has become an extension on the bone. SearchViewModel already moves to screenBone.presentProjectBone(deepLink, screenBone.di()), which suggests the extension form. I'll switch the import and call bone.presentProjectBone(project.deepLink, bone.di).

One point needs a look. SearchViewModel calls di() as a function, while here bone.di is passed as a property. I should confirm which form the presentProjectBone signature expects for this bone type before I settle on the call.

The ordering must stay as it is. The call sits after the click event is posted, per the existing comment, so the analytics event goes out before the bone is presented. A test should pin down that a project click sends the event first and then presents the bone with the project's deepLink.